In TravelSnackbarContent, the SearchAreaViewModel parameter is named `controller`. That misleads readers about what it is and doesn't match how view models are usually named. It should be called `viewModel` so the composable reads clearly and stays consistent. Behaviour must not change.

TravelSnackbarContent takes a SearchAreaViewModel but calls it `controller`. It uses it in one place: it passes `controller::requestRefresh` as the snackbar's actionButtonCallback. The name hints at some separate controller abstraction that doesn't exist. Renaming it to `viewModel` makes the type and the name agree. I also considered removing the view model entirely and passing a plain callback. That would be a bigger change to the API, so I'll keep this to a rename and update the method reference to `viewModel::requestRefresh`. The rest stays as it is: the message, the icon, and the duration-based dismiss mapping.

The function is internal, but callers might pass the argument by name, as in `controller = ...`. I still need to check the call sites in the module and update any named arguments, or they won't compile. No new test is needed beyond confirming that the action button still triggers requestRefresh.